In the apps list, the "social" rate card (the row whose app id is "social") behaves like an ordinary app. Long-pressing it starts a selection, and tapping it can toggle it into or out of a selection or open an app details screen. The featured recommendation row is already excluded from this in most cases. The rate card should get the same treatment: list-level taps and long presses should be ignored on it, since its own renderer handles interaction.

Right now onItemClicked reads getSelectedCount first. When the count is greater than zero, a tap toggles the row's selection. Only in the else branch does it look up the DB_App and skip featured objects before opening FragmentV4_AppDetails. That has two consequences. A tap on the featured row while a selection is active still toggles it. The "social" rate card is never skipped at all, so it gets toggled or opens details for what is not a real app. The long-click handler returns true for featured objects to keep them out of a selection, but it lets "social" through.

I'll move the getItemByIndex lookup and the early return to the top of onItemClicked, before the selection branch, and widen the condition to "featured or appId equals social". I'll apply the same widened condition in the long-click handler. Writing it as "social".equals(dbApp.getAppId()) avoids a null pointer if the app id is null. The lookup now runs on every click, which is fine. I probably don't need a separate helper for two call sites.

A test should check three things. A tap on the social row and on the featured row does nothing, both with and without an active selection. A long press on either returns true and leaves getSelectedCount unchanged. Normal rows still toggle or open details as before.